Listener and view-holder code across the app calls Kotlin's runtime null checks through `v9.a_2`, using one-letter helpers (`f`, `e`, `a`, `E`). That class also holds the `RegisterStateViewModel` provider. The names say nothing about what each check does, so reading something like `ClickActionListener` means looking up which letter is which. The code should call the standard `kotlin.jvm.internal.Intrinsics` checks by their own names everywhere, and `a_2` should keep only the provider. Runtime behaviour must not change: the same exceptions, with the same names in their messages.

Today each branch of `ClickActionListener.onClick` casts `first` and `second` and then calls `a_2.f` on both with names such as "$result", "$fragment" or "this$0". Case 4 also runs `a_2.e` on the application context with "activity.applicationContext". The upload and like branches call `a_2.E("dialog")` and `a_2.E("likeAnimation")` when those fields are null. Each of these helpers is a one-line delegate to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and their Javadoc says so. The indirection adds nothing except a hop the reader has to resolve.

I am calling `Intrinsics` directly rather than renaming the helpers inside `a_2`. Renaming would still leave a second copy of the runtime's API under a class whose name is unclear and which exists mainly to hand AppComponent a provider. Calling `Intrinsics` by its real name puts each check under the name anyone familiar with Kotlin already knows. It also lets `a_2` shrink to `b` and its private constructor, with the class comment cut down to describe only the provider. I will leave `b` as it is because AppComponent registers it.

Behaviour should match exactly, because each wrapper only forwarded its arguments. Parameter names and expression strings carry over verbatim, so NullPointerException messages stay the same. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. Java cannot see that the call never returns, and without the throw the branch would fall through to the code after the if/else. The ordering inside the branches also stays as it is. For example, `onUploaded` still runs before the dialog null check, as the existing comment notes. The only visible difference is that stack traces lose one `a_2` frame, which probably nobody relies on.

Removing the four methods from `a_2` breaks compilation for every remaining caller, so the sweep has to be complete. `DelayedInputRunnable`, `PlanClickListener` (including its `areEqual` comparison of `searchText` against the selected plan id) and `MultiFunction` need the same treatment, and probably more files besides. For each one I add the `kotlin.jvm.internal.Intrinsics` import and drop `import v9.a_2` where nothing else uses it. Some files reference `v9.a_2` fully qualified instead of importing it, so a plain search for the import will miss them. I need to search for the qualified call sites as well. I will also check that no file still imports `a_2` for the provider only, in which case the import stays.

There are a few edge cases to keep straight. Case 4 must keep using the expression-value check rather than the parameter check. Otherwise the exception wording changes for a null application context. The `areEqual` replacement must keep null-tolerant equality and not turn into `equals`. Otherwise a null `searchText` would throw instead of comparing false.

A test should pin down that nothing changes. Passing a null `first` in any branch of `ClickActionListener` should still throw NullPointerException naming the same parameter. A null `dialog` in the upload branch should still raise UninitializedPropertyAccessException mentioning "dialog", after `onUploaded` has already been called. A null `likeAnimation` should do the same with its name. On the plan listener, a null `searchText` should compare unequal to the plan id without throwing. Beyond that, a clean build with no remaining references to `a_2.f`, `a_2.e`, `a_2.a` or `a_2.E` confirms the sweep reached every caller.